Our progress dialog class in the dialogs package is named ProgressDialog. That is the same simple name as Android's framework progress dialog, which makes imports ambiguous and the code confusing to read. Please rename our class to something distinct, and update every download, topo map, elevation and VHF import/export caller to use it.

Right now the download and VHF helpers all import gps.ils.vor.glasscockpit.dialogs.ProgressDialog. That includes TopoMapProgressListener, the topo map delete, download and load threads and runnables, ElevImportMessageRunnable, and the VHF LoadFileThread, ImportThread and ExportThread. They keep it in a final progressDlg field, and some call the static ProgressDialog.dismissSafely. The name collides with android.app.ProgressDialog, so anyone reading these classes has to check the import to know which one they have. Auto-import could also pull in the wrong one. I'm renaming our class to ProgressDlg rather than aliasing or fully qualifying it at each use. The field is already called progressDlg, so the new name fits.

This is a pure rename, and nothing here should change behaviour. The only changes are the imports, the field types, the constructor parameters, the local variable in TopoMapDownloadThread and the dismissSafely call sites. The class file and its other callers need the same change. A clean compile is the real check that nothing still refers to the old name.